The statistics totals undercount. When a plan gives a single repeat or time value such as "15" or "30 sek", it is counted once per day even though the exercise is done for several series. Totals should count every seria, so users see what they actually did.

Right now the statistics summation treats a plain number as one set. "15" done twice plus "15,12,10" gives 67 for Przysiad. "10" with the side multiplier 2, twice, gives 40 for Wykroki z hantlami. Deska gives 90sek and Pajacyki 45sek. A comma list already spells out each seria, so summing it is correct. A single number, though, stands for the same count repeated across all series, and that factor is probably dropped where the total is built. The fix is to multiply a single value by the exercise's series count, and also by the side multiplier where it applies. Comma lists should stay summed as they are.

The test should pin the new totals: Przysiad 127, Wykroki 80, Deska 270sek, Pajacyki 135sek. It should also check that the unchanged cases still hold: Pompki's "10,8" stays 18, only done days count, and Brzuszki stays 0. Units like "sek" must survive the multiplication. The test's comments need rewording to explain the per-seria counting.